Screen-to-screen test navigation is flaky. When a test waits for one screen to open the next, it can pick up an older start still queued on the source activity, such as the home screen the login opened, instead of the start it is waiting for. Tests then run against the wrong screen. Each wait should match only the start it actually awaits.

The `next` helper in AppTestBase polls through `waitUntil` until `from` has started an intent for `screen`. It then launches that screen with the same intent. Robolectric returns the newest start first. The helper takes the match it finds, but it leaves every other queued start on the shadow of `from`. A later `next` call on the same activity can then meet a leftover start and treat it as the one it awaits, even though the real start has not happened yet. The login's earlier home-screen start is one such leftover.

Once the start is found, I'll clear the remaining queued starts on `shadowOf(from)` with `clearNextStartedActivities`. That keeps each wait limited to starts made after the previous one. I'll also update the Javadoc so the reason is recorded. A test should cover one activity that starts the same screen twice, and check that the second `next` waits for the new start.